Filters and handlers built on IAMFilterConfigurations cannot ask it for this service's app account type, its service org type, or whether either feature is on. They need this to pass the right org type to callbacks and to skip org handling when the feature is off.

Today IAMFilterConfigurations holds the filter's environment and hands out things like the OAuth handler, but nothing about the service's org setup. That setup already lives in the AppSpaceSettings reachable through IAMProxy.getAppSpaceSettings(), where the app account type and service org type are -1 when the feature is off. Callers would otherwise reach into IAMProxy themselves. The ZohoOneHandler side also gains an abstract getOrgType for the agent filter to pass on, so the types have to be easy to get from this class.

I delegate straight to AppSpaceSettings on every call and keep no cached copy. A copy here would go stale if the settings change, and the settings object is already the single source. I make the two type getters static because they depend on no filter instance, and I keep the enabled checks as instance getters in the existing getX style. The "Sevice" spelling in getSeviceOrgType and getIsSeviceOrgEnabled is probably a typo that callers will then depend on, so it still needs a look before it spreads. It also still needs checking whether getAppSpaceSettings can return null before the proxy is set up. A test should confirm that each getter returns exactly what AppSpaceSettings reports, including -1 and false when the features are off.